The Orgeo online-results error state behaves wrongly. A successful send only clears the stored error when the reported time is newer than the last one. A network failure is recorded but never reaches the status bar. So the operator sees stale errors and misses connection problems.

In the success branch of RequestOrgeo, StartBaseClass.setErrOrgeo("") sits inside the `if (ftime > timelong)` block. It only runs when the new time beats the stored timelong. A successful response that doesn't advance the time, such as a resend or an equal timestamp, leaves an old "⚡ Network error" in place. Success is what matters, not whether the time moved forward, so I move the reset out of that block. The timelong update and the "orgeotime" broadcast stay conditional, because re-sending an unchanged time to the fragment is pointless.

In the IOException branch, setErrOrgeo records "⚡ Network error", but nothing pushes it to the UI. I add Jon.fragmentStartStreaming("orgeoerror", "⚡ Network error") there, mirroring how the time goes out. Whatever listens for "orgeoerror" probably still needs a check so it actually shows it. A test should cover three things: a success that doesn't advance the time still clears the error, a network failure surfaces the message, and the retry counter behaves as before.